TrackFactory is a final class with a private constructor, so the media3 factory of that name (DefaultMediaFactory) cannot declare that it implements TrackFactory. It should be able to, while existing callers that build a track from a stored identity entry keep working unchanged.

Today TrackFactory is a non-instantiable holder for one static create method. It takes id, title, artist, album, genre, durationMs, audioUri, artworkUri, addedAtMs, sourceRevision, storageVolume and a mask, and it builds a StoredTrack from only id, audioUri, sourceRevision and storageVolume. Because it is a final class, DefaultMediaFactory can neither extend nor implement it. Making the class non-final would not help with "implements", and DefaultMediaFactory probably has its own superclass anyway. So I am turning TrackFactory into an interface.

An interface cannot have a constructor, so the private one goes. Static methods in an interface are implicitly public, so create drops its modifier and keeps the same signature and body. One catch is that a static interface method is not inherited. Any code that calls create through DefaultMediaFactory instead of TrackFactory needs a look. A test should check that TrackFactory.create still returns a StoredTrack holding the four given values.